Several audio activity screens are cluttered with needless code. There are casts to AudioItem on values that are already typed, and throwaway local variables that exist only to be returned or passed along. This is noise that hides intent and draws lint warnings. Clean it up with no change in behaviour.

In this activity, getParentClassNamesArray stores the string array in a local and then returns it. playTrack casts the result of adapter.getItem(index) to AudioItem. The stop branch of the status handler builds an empty string in a local called empty before calling setTrackTitle. The casts are probably redundant because PlaylistAdapter.getItem already returns AudioItem. Sibling activities drop the same cast, which fits that, but I still want to confirm the signature so the code compiles. The locals add nothing.

I am keeping the edits purely mechanical. I return the array directly, drop the cast in the ternary while keeping the null check on the adapter, and pass "" straight to setTrackTitle. The condition that keeps the no_track placeholder stays as it is. The same cleanup goes into the other Audio activities: redundant AudioItem casts, the (Object) casts on matches, and the getParcelable cast. There is no new behaviour to test. A build without new warnings is the check, plus a quick look that tapping a track still plays it.